The binding classes hardcode raw numeric resource ids for their included layout and for the ids of mapped views. Those numbers only stay correct while the app's resource table happens not to shift. Once the ids move, views land in the wrong slots or are not found at all. I want the bindings to keep resolving the right views whenever resources change.

In IncludeListBindingImpl, the static block fills sIncludes and sViewsWithIds with literals. It includes the layout tagged include_recyclerview into slot 1 and names its layout id as 2131492962. It also maps 2131296556 and 2131296529 to slots 2 and 3. The comment says the layout id is the same one IncludeRecyclerviewBinding inflates, but nothing ties those two numbers together. Any change to resources that reassigns ids would silently break the slot mapping.

The fix is to import cn.raldania.ssjh.R and use R.layout.include_recyclerview, R.id.include_banner and R.id.floatbtn, so the compiler supplies current values. I'll also update the comment so it names the symbolic id rather than the number. The slot numbers, the IncludedLayouts size of 4 and the include tag stay exactly as they are. Only the id sources change.

The same literal pattern runs through the other binding impls, including FragmentMainBindingImpl, FragmentMeBindingImpl and IncludeRecyclerviewBindingImpl. Each needs the same import and the matching R.id names, and any further files still using raw ids need a look.

A test should inflate include_list. It should then check that the banner, the float button and the included recycler binding are non-null and of the expected types in their slots.